The certificate data screen no longer builds. It still calls the old image and profile-score helpers, each with its own callback method name, but the shared server helper used across screens has been consolidated and every callback now reports through a single, uniform result method. The screen should work with the shared helper the way other screens do. It should still show the nurse's avatar, the profile completion progress, and the ID card, diploma and transcript previews. Nothing visible to the user should change, including how a missing picture is handled.

In onStart this activity asks imageHelper for four pictures and one number. The avatar comes from AppConfig.PHOTO_URL plus a name built from the user id, limited to 200, through loadImage. The completion score comes through fetchProfileScore and feeds progressBar. The ktp, ijazah and transkrip files are fetched by file name through loadDocumentImage. Each callback is overridden with its own method name: onBitmapLoaded for pictures and onScoreLoaded for the score. The shared RestApi class now declares BitmapCallback and ProfileScoreCallback with a single onResult method. It also names its operations differently, so these overrides and calls no longer match anything.

I am only moving the calls over; none of the logic changes. The avatar goes to loadThumbnail with the same URL and the same 200 size. From RestApi I can see that loadThumbnail passes a null bitmap, or one already within the square, straight through, and scales anything larger. The score goes to getProfileCompletionScore, which is the name EditJadwal is also switching to, so both screens read the same. The three document images go to downloadProfilePhoto, still called with the bare file name. I still need to check how that method builds the URL from the name, so the documents keep coming from the same place as before. All five overrides become onResult. I could add adapter methods under the old names instead, but that would keep two vocabularies alive, which the consolidation is meant to remove.

The null handling has to survive exactly as it is. The avatar callback skips a null bitmap. The document callbacks hand null to setImageBitmap, which clears the preview. The comments in the file describe that difference, and I'm not changing it here. The Log.e on the ktp result also stays.

Other screens that use the old names need the same update. ReviewAdapter and EditJadwal already use the new ones, and the remaining callers still need checking. A useful test stubs RestApi. It should check that the avatar view is untouched on a null result, that each document view is cleared on a null result, and that progressBar shows the score delivered through onResult.